The watch face center entry on the companion app's main list still opens the old watch face screen. Tapping it should take users to the new watch face center, so they land on the current experience and not the outdated one.

In getMainItemsData, the item labelled item_watchface_center builds an explicit Intent for NewWatchFaceActivity, starts it, and logs the "watchface_entry" analytics event. The watch face center now lives in WatchfaceCenterActivity under the aw.watchfacecenter.feature package. This entry is still tied to the old class, so users keep reaching the old screen. The fix is to point the Intent at WatchfaceCenterActivity and swap the import to match. I leave the label, the icon, the startActivity call and the analytics event as they are, so the entry metrics stay comparable.

I need to confirm that WatchfaceCenterActivity is declared in the manifest that ships with this module. It also has to start from a plain Context with no extras. ctx may not be an Activity, and a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, which this call doesn't set today. Other places that still launch NewWatchFaceActivity deserve a look too. A test should check that clicking the watch face item starts an Intent whose component is WatchfaceCenterActivity and still fires "watchface_entry".